The photo child-selection screen sets the selected child on its list adapter through a Java-style setter call. The adapter should instead expose the selected child as a plain Kotlin property, so callers read and write it directly, with selection and "show all" behaving as before.

In NoriPhotoChildActivity, the selected child id is pushed to the adapter in three places: when the intent extra "childSeqs" is read (0 becomes null), when the "all" selector is tapped (null), and in onClickChild with item.childSeq. Each goes through adapter.setChildSeqs(...). The adapter is probably being reworked so that childSeqs is a mutable nullable Int property. Once it is, the explicit setter call is no longer the idiomatic form, and it may not even compile if the adapter drops or renames the function. I switch every call site to plain property assignment and leave the surrounding logic unchanged: each click path still calls notifyDataSetChanged and then closes via binding.close.callOnClick.

The adapter itself has to declare childSeqs as a var Int?, because the activity assigns null. I still need to check that no other caller uses setChildSeqs. A test should confirm that a 0 extra yields no selection and that choosing a child, then "all", updates the highlighted item.